When the audio service connects to this screen, the wrong things happen. Instead of the paused indicator blinking, a plain paused display is shown. The service gets an activity tag rather than the repeat mode the screen should use. When the screen asks for a fresh start, a cache sync runs instead of the first track playing, and the request stays pending. The service playlist should be compared with the same check the sibling screens use. This screen should behave like the other playlist screens when the service binds.

Right now onServiceConnected in AudioServiceConnection4 stores the service, marks the screen connected and calls refreshPlaybackState. If the service is paused on this screen's playlist, it calls showPausedState. It compares playlists with matches. It pushes getActivityTag into the service through setActivityTag. When needsSync is set, it calls startCacheSync and refreshControls. There are also stray calls to getLogTag and getActivityTag whose results are thrown away. The sibling connections for the other radio screens already blink progress when paused, set the repeat mode, compare with isSame, and on first launch play track 0 and clear their flag. This one has drifted away from them, and needsSync is never reset.

I'll keep the method's structure and swap in the matching behaviour. Paused means start the progress blink. Both the adopt path and the hand-over path set the repeat mode from the screen's default. needsSync plays the first track and then clears the flag, so a later reconnect doesn't restart playback. The comparison becomes isSame, which is the check CacheSyncTaskV2 also uses now. The calls whose results are discarded just go away. These helpers live on Radio76226 as static methods taking the screen, and those probably still need adding or checking there, along with the screen's default repeat mode.

Edge cases: a null or empty service playlist still gets this screen's playlist. A playlist that doesn't match is left alone, but the first-track logic still runs whenever this screen has a playlist. Tests should check that the paused blink appears only for our playlist, that the repeat mode is set on both paths, and that a first connect with needsSync set plays the first track once and clears the flag.